Several composables in the browse screens have names that say something other than what they draw, which makes the screen code hard to follow. The tab bar is called a category list, and its language flag is called "visible". The brand logo is called a loading indicator. The centred message-with-button panel is called a section header. The side tab rail is called a profile list. The paste-link dialog is named after pairing invites, and the "cannot be shared" screen is named after login. The names, parameters and their restart helpers should match what each piece shows, and behaviour must not change.

Reading the browse screens, I keep having to go back to the doc comments to learn what a function does, because the names point the wrong way. CategoryList starts a restart group, computes dirty bits for mode, a boolean and onSelect, remembers the result of buildTabs, and renders a list of seven TabSpec entries. That is a tab bar, not a list of categories. Its boolean is named `visible`, yet ScreenScaffoldBar passes `portuguese` into it, and its restart class already stores the value in a field called `portuguese`. buildTabs calls the same flag `useDefaultLanguage`, but its doc comment says a true flag selects the Portuguese labels, and every ternary picks "TV ao Vivo", "Filmes" and so on when it is true. Both names mislead. Even the inline comment saying tabs depend only on visible describes the language dependency under the wrong name.

The other misnamings follow the same pattern. LoadingIndicator is documented as a logo badge with an optional "BruTV" title, and SimpleLayoutContent draws it above the page error, so it is a brand mark. SectionHeader is a centred column with a title, a subtitle and an action chip. It appears only in full-screen "This profile cannot be shared" messages, so it is a message panel. profileList is documented as the tab rail of the TV and wide layouts. PairingInviteDialog is the paste-link dialog with its field, Paste, Cancel and Continue. LoginUnavailableScreen replaces the login QR, but its text is about sharing, so it is really a share-unavailable screen.

I could just add more comments, since the doc comments already describe most of these correctly. That leaves the wrong names at every call site and in the restart classes, where readers meet them without the comment. Renaming fixes that at the source. I want this to be a pure rename. The restart group keys stay as they are, including -1754995688 for the tab bar, -127151963 for the brand mark and 638626129 for the message panel. The dirty-bit layout, the (dirty & 0x70) == 32 invalidation test, the remembered-value logic and the argument order all stay untouched, so composition and recomposition behave exactly as before. In buildTabs only the parameter name changes. The strings and the tab order stay the same.

Each restart helper has to be renamed along with its function. CategoryListRestart, LoadingIndicatorRestart, SectionHeaderRestart and PairingInviteContent each name or call back into the old function, and the new names must line up. I also need to update the callers. ScreenScaffoldBar calls the tab bar, and SimpleLayoutContent calls the brand mark. ScreenContentLambda calls the message panel, the share-unavailable screen and the paste-link dialog. Inside the file, ShareUnavailableScreen calls the message panel, and the wide layout calls the rail. One comment in ScreenContentLambda refers to the submit holder by an unclear single-letter name. I should give it its real name, PasteLinkSubmit, while I am there. Any other references, such as reflection or string lookups, probably do not exist, but a project-wide search for the old names is still worth doing.

The risky spots are positional booleans and the reordered-looking signatures. BrandMark takes (changed, defaults, composer, iconOnly), and the caller's (0, 1, composer, false) must stay in that order. tabRail receives `compact` twice, and I leave that as it is. The caller flags passed to it also stay the same.

For verification, a successful compile is the main check that every reference moved. Beyond that, I'd pin down that buildTabs(true) still returns the Portuguese labels and buildTabs(false) the English ones, in the same seven-tab order. I'd also check that the tab bar rebuilds its remembered tabs only when the language flag changes, not when only the mode changes. And each restart class should re-invoke its renamed function with `changed | 1`.